Several client-side tests reach past the host into game internals instead of driving the mod as a player would. The enderman stare tests force a target onto a client-only enderman and rely on hand-tuned teleport pitches. The camera-shake test writes the option value directly. The creeper-head test builds a skull renderer and buffer source itself. These tests can pass without the real anger, option or block-render paths ever running. The tests should use a real stare, the host's option and render commands, and should also confirm that a grown spore mine sits on the ground.

Today the two overlay tests spawn the enderman with the `client` suffix, call `m_6710_` with `console.localPlayer()` to give it a target, and then teleport the player to fixed pitches. Those pitches are -10.5 for "looking at the eyes" and 12.6 for "looking at it but not the eyes". None of this goes through the server enderman's own check for being stared at, so the anger, the sync to the client and the overlay's gaze test are all short-circuited. The magic pitches also only work for one exact geometry, 5 blocks away at that eye height.

The shared base class now has `stareAt`, which re-aims the player at the enderman's eye height and ticks once, up to 40 times, until `m_32531_()` reports it angry, then leaves the player aimed. It also has `aimAt`, which computes yaw and pitch toward an arbitrary height on the entity and teleports the player in place with that facing. I'll spawn the enderman as a plain server entity and anger it with `stareAt`. In the fade-in test, `stareAt` has already spent ticks with the player looking at the eyes, so probably fewer overlay frames are needed before sampling. I'll drop from 10 warm-up frames to 3. The assertion that the value is above 0.01 and still rising should still hold. If it doesn't, the count is the knob to turn, not the threshold.

In the "needs the eyes" test, the not-at-the-eyes case becomes aiming at `m_20186_() + 0.5`, half a block above its feet, and the back-at-the-eyes case becomes aiming at `m_20188_()`. This keeps the original intent but derives both from the entity's actual position. The first no-overlay case, taken before the enderman is angry, can keep its fixed teleport, since anger is the missing condition there.

For the shake test, `options.m_231924_().set(0.5)` becomes `run("option screenEffectScale 0.5")`. That way the value goes through the same path a user's setting would. The amplitude assertion of 0.5 stays the same.

The creeper-head test currently constructs a `SkullBlockRenderer` from `HostLoader.modelSet()`, looks up the `SkullBlockEntity`, and renders it into its own `MultiBufferSource.BufferSource`. It then slices `hostBatches()` from index 2 to isolate the second render. The slicing is fragile and ties the test to the buffer's internals. The host's `render 0 5 0` command returns the drawn output directly, so each render is self-contained and the sublist trick goes away. The tint and gunpowder-overlay checks and the vanilla-texture check after disabling `creeper_remodel` keep their meaning. Once these changes are in, `PoseStack`, `MultiBufferSource`, `BlockEntityRendererProvider`, `SkullBlockRenderer`, `BlockPos`, `SkullBlockEntity` and `HostLoader` are no longer used and should be dropped from the imports.

While I'm in the renderer test, I'll pin down the spore mine's growth. I'll spawn it once, run `tick 20`, render it, and assert that its `bottom` field reads "0.000", meaning the grown mine sits on the ground. Then I'll reuse the same id in the combined render, so the texture and layer checks also cover the grown mine. The other test classes are moving the same way: toward `reload`, `copyOf` for client copies, and `stareAt` in the enderman effects test. So these helpers should live in the base class rather than in this file.